After a profile photo is rotated, the file is saved back as PNG, even though it keeps its original name and is often a .jpg. The saved photo should really be JPEG at a sensible quality, and the output stream should always be closed, even if writing fails.

Right now, after rotating, the code deletes imgFile, opens a FileOutputStream on the same path, and calls bitmap.compress with CompressFormat.PNG at quality 90. The comment even admits the 90 does nothing because PNG is lossless. So a file that may be named .jpg ends up holding PNG bytes. Further down, the code checks for a "jpg" suffix and sends a media-scanner intent, which suggests these paths are expected to be JPEGs. PNG output for a camera photo is also much bigger than needed. I'll switch the format to JPEG at quality 90 and rewrite the comment to match.

While I'm here, the stream leaks if compress or flush throws, because close is only reached on the happy path. Wrapping compress and flush in try/finally, with close in the finally, fixes that. I'm not switching to try-with-resources, since I'm not sure the project's minimum API level allows it. A test should check that the rewritten file starts with the JPEG magic bytes and that it decodes with the rotated dimensions.